The rewarded-ad load callback still uses the old floor manager from the `floor` package and its old methods, `recordFloor` and `recordBidFloor`. The floor manager now lives in `ads.floor`, and its entry points are named for the load events they handle. The rewarded path should report load failures and successes the same way the native and app-open paths do, so floor tracking behaves the same across formats.

Today `RewardedLoadCallback` imports `floor.AdDynamicFloorManager`. In `onAdFailedToLoad` it calls `recordFloor(adId, owner.ecpm)` whenever `owner.ecpm > 0`. On a successful load with a positive ecpm it calls `recordBidFloor`, then sets `owner.lastEcpm` from `AdFloorUtil.toFloorLevel` and uses `owner.ecpm` as `newEcpm`. The manager has moved to `ads.floor`. Its API is now event-named: `onLoadFailed`, `onLoadSucceeded`, and `onRevenuePaid`. `AdmobAdListener` already calls `onLoadFailed`, and the holders' paid listeners call `onRevenuePaid`. So this callback no longer matches the manager it has to call. I map failure to `onLoadFailed` and success to `onLoadSucceeded`, passing the same arguments under the same `ecpm > 0` guards. I don't restructure anything else, and `AdFloorUtil` stays in `floor`.

The edge cases hold as before. An ecpm of zero or less still skips the manager on both paths. The `lastEcpm`, `newEcpm` and comparison logic after the success call is untouched. Other files that still reference the old package or method names probably need a look. A test should check that a failed load with a positive ecpm calls `onLoadFailed` once with the adId and ecpm. It should also check that a successful load calls `onLoadSucceeded` and still sets `lastEcpm`, and that neither call happens when ecpm is 0.